The create-portfolio screen and the other copy-trade view models no longer build. The selection popup events, the confirmation dialog event and the adapter load-more module now expose their callbacks and flags as Kotlin properties, while these screens still use the old setter-style calls and flag names. The call sites need to follow the current API so that choosing a source or coin, and the post-creation dialog, behave as before.

Right now `CreatePortViewModle` sets up its popups by calling `selectItemPop.setSelectItem { index -> … }` for both the source picker and the coin picker. After creation it sets the dialog with `copyEvent.setLeft { … }`, `copyEvent.setRight { … }` and `copyEvent.clickNoCancel = true`. These calls fit classes with Java-style setters taking a lambda. The event types probably now declare `selectItem`, `left` and `right` as properties of function type, and the flag as the boolean property `isClickNoCancel`. If so, the setter calls and the old flag name no longer resolve. The same mismatch shows up in `CopyIncomeManagViewModle` and `PortFolioDetailHistoryViewModle`. That second one also writes `loadMoreModule.enableLoadMore`, which needs to become `isEnableLoadMore`. Other callers of these events probably need the same edit.

I am assigning lambdas to the properties and not adding setter methods back onto the event classes. Property assignment is the natural Kotlin shape, and keeping two ways to set one callback invites drift. The lambda bodies stay exactly as they are: the `fromType`/`assetIndex` updates, `getAvblValue`, the bundle and `startAty` on the left button, and `finish`/`mmkvUtil.saveValue`/`copyIndex.postValue(1)` on the right. The callbacks must still be assigned before `eventManager.sendEvent(copyEvent)`, so ordering matters. A test should check three things: picking an index updates the bound fields, each dialog button runs its own action, and the dialog still cannot be dismissed without choosing one.